Energy daggers with no known shooter mishandle entity hits. Such a hit fails the entity check and goes down some other path, probably the block-hit one. It should count as an entity hit that simply deals no damage. The other projectiles share this flaw and need the same behaviour.

Right now the outer test on the hit needs both `hit.field_72308_g` and the shooter `field_70250_c` to be non-null. A dagger with a null shooter that strikes an entity fails that test and drops to whatever follows. That is probably the branch meant for block hits, so an entity hit gets treated as something it isn't. I want the outer test to check only whether an entity was hit. The shooter check moves inward, next to the `EntityLivingBase` check, so damage still needs a known shooter. I prefer this to a separate else-if for the null-shooter case because the branch structure stays the same and the block path stays untouched.

The same pattern needs fixing in `EntityArrowGreen`, `EntityArrowBoxingGlove`, `EntityArrowCryonic` and `EntitySymbioteWebShoot`. A test should fire a dagger with a null shooter at a living entity and at a non-living one. It should check that neither takes damage and that the dagger is handled as an entity hit and keeps flying, not sent down the other path.